The content provider that serves page file resources opens whatever file a URI path resolves to. Paths containing ".." segments or links can reach files outside the file resources directory. Only files that really sit inside that directory should open; everything else should fail as not found.

Right now openFile builds a File from Util.getFileResourcesDir(getContext()) and uri.getPath(), then hands it straight to ParcelFileDescriptor.open read-only. Nothing checks where that path ends up. A ".." segment or a symlink inside the directory lets the result land anywhere the app can read. A string check on the raw path would miss symlinks and odd encodings. So I'll resolve both the directory and the target with getCanonicalPath and require the target to start with the directory's canonical path plus File.separator.

The trailing separator stops a sibling directory whose name merely begins with the same prefix from passing. It also rejects a URI that resolves to the directory itself, which is fine. getCanonicalPath can throw IOException, and openFile only declares FileNotFoundException, so I'll rethrow as that. I'll open the canonical file so the path I checked is the one I read. Tests should cover a normal nested file opening, a ".." path failing, a symlink pointing outside failing, and a sibling-prefix directory failing.